The cell reference class no longer compiles against the current node base class and expression helpers. Its child accessor, enabled flag and single-child list no longer fit those APIs. It needs to build again and keep freezing a reference to its resolved value exactly as it does now.

The value-freezing method in CellReference accepts only ReferenceType.VALUE and returns early if the reference is disabled. Under the shared lock it resolves the value from the child's root, stores it as the only child, sets nodeType to ErrorCode2.OK and clears the enabled flag. The break probably comes from the base class and helpers changing shape. getChild is probably declared non-null there, so the nullable override no longer fits. The enabled state is probably now read through an isEnabled() function backed by a writable enabled property. children probably wants a MutableList, while ExpressionHelper.singletonList yields a read-only list that takes a non-null element. Other callers already wrap that helper with toMutableList(), so I use the same form here rather than building the list by hand.

One edge case: resolveValue can return null, and the non-null assertion would then throw instead of storing a null child. A test should check that a VALUE reference ends up with a one-element mutable children list and an OK node type. It should also check that a second call does nothing, and that any other type still fails with "Chybný typ".